The test `featuresComeBackAs112LoggedInOrNot` is meant to show that a face scan returns the same attributes whether or not a user is logged in. Today it also requires the logged-in request's reply to rewrite the cached token expiry. That is a separate behaviour, and the test fails whenever it doesn't hold. It should check only that the attributes match.

Right now the test takes an anonymous scan and checks for 7 emotions. It then signs up through `MsdkFastSignup`, caches the returned `access_token`, and seeds `access_token_expired` with `Integer.MAX_VALUE`. After scanning again, it asserts two things: that the cached expiry now equals the login's `expired`, and that the age matches the anonymous result. The deliberately bogus seed exists only to detect that the logged-in reply writes the expiry back. So the test really verifies expiry renewal, a behaviour the comment states as fact but which is not what the test name promises. If the `user/get_attributes` path doesn't renew the expiry, this test breaks for reasons unrelated to face attributes.

I'll seed the cache with the login's real `expired` value, as a normal login would, and drop the renewal assertion, keeping only the age comparison. One thing I still need to confirm is how the cached expiry is judged. Probably `login.getInt("expired")` is accepted as still valid, so the request goes down the logged-in path rather than quietly falling back to the anonymous one. If renewal is wanted behaviour, it belongs in its own test.